The screens that list coupons, orders and comments build item image URLs from a hard-coded server address followed by "/static/". That address is fixed in each activity, so pointing the app at a different backend means editing several files and risks missing one. Image URLs should come from the same configurable server base the rest of the networking uses. The list-fetching calls should also follow the data layer's renamed fetch methods.

Right now the waiting-to-use coupon screen, like the order list, order detail, comment and waiting-for-review screens, builds its image URI by concatenating a literal host string with "/static/" and the item's image name. Each activity repeats the same literal. So the image host is baked in at every site and drifts apart from whatever server the data layer talks to. When the backend moves, the data calls follow but the images keep loading from the old address.

I'll replace the literal with AppConfig.server() followed by "/static/" and the image name, importing AppConfig from the network package. The other option is a per-activity constant, but that would still spread the host across several files. One shared accessor keeps every screen and the API on the same base. AppConfig.server() probably returns the base without a trailing slash, because I prepend "/static/" myself. That needs a check, or the URL ends up with a doubled slash. Image names that are null still turn into the text "null", the same as now. I'm not addressing that here.

The data manager's methods are being renamed at the same time. Here getWaitUseList becomes fetchWaitUseCoupons, and the arguments stay the same: user id, page, and the initial or load-more request key. Every caller in the other activities has to move in step, or the build breaks. A test should check that bindItemView produces a URI equal to the configured server plus "/static/" plus the image name. It should also check that refresh and load-more still send the right page and key.